Several generated view-model factories in the ViewModelsModule family, including the port configs factory, don't build against the libraries the app actually uses. They import ObjectEquality, EventBus2, Provider and ViewModelBase from a package named `unnamed`. That package has no clear meaning, and those types are not Dagger's, Otto's or AndroidX's. The factories should use the real dependency-injection, event-bus and lifecycle types. That way they compile and link with the rest of the graph, and the module's view models can be handed to AndroidX code without adapters. Behaviour should stay the same: providers are resolved on each get() and null results are rejected.

ViewModelsModule_ProvidePortConfigsViewModelFactory holds the module and ten providers. Its get() resolves every provider, casts each value to the parameter type and passes them to the static providePortConfigsViewModel. That method calls the module, null-checks the result through ObjectEquality.checkNotNull and returns it as a ViewModelBase. The event bus is cast to EventBus2, and the class implements Provider. All four of those names come from a package called `unnamed`. It is unclear what that package is meant to be, and nothing ties it to the injection framework or the lifecycle library.

That is the root of the problem. The rest of the graph probably expects these factories to be Dagger factories producing AndroidX ViewModels, and to receive the Otto Bus. A class typed against `unnamed.ViewModelBase` can't satisfy a binding declared as ViewModel, and an `unnamed.Provider` isn't what the component wiring passes in. The fix is to point each type at its real counterpart. The event bus becomes com.squareup.otto.Bus, and the provider fields become javax.inject.Provider. The class implements dagger.internal.Factory, and the return type becomes androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger helper meant for values coming out of a provides method.

I could keep implementing a bare Provider once it points at javax.inject. Factory is the marker Dagger's own generated factories use, though, and it probably extends the injection Provider interface. Callers that only want a Provider should still accept it, but I'll confirm that against the Dagger version in use. For the same reason I prefer checkNotNullFromProvides over a plain checkNotNull: it should fail in the way Dagger reports a provides method that returns null.

The behaviour has to stay as it is. Providers are resolved in the same order and still only inside get(). The casts stay raw, so a provider bound to the wrong type still fails with ClassCastException before the module is called. A null from the module still throws before anything is returned. The local variable keeps its odd name, fetchPlacesViewModel; where that name came from is unclear, and renaming it isn't part of this work. The class comments that mention ViewModelBase and ObjectEquality need the new names so they stay accurate.

The same substitution is needed across the sibling factories. The port forward rule, network and no-fiber-account factories carry the identical `unnamed` imports, and more of them probably do too. All of them should move together so none still implements the old interface. I also need to check ViewModelsModule itself. Its provide methods have to return ViewModel and accept Bus, or the static methods won't type-check. Any injection site that still asks for ViewModelBase or EventBus2 needs a look.

A test should build the factory from stub providers. It should check that get() passes each resolved value to the module in order, and that the module's ViewModel comes back unchanged. It should also check that a module returning null causes a NullPointerException from the precondition. A provider that yields the wrong type should cause ClassCastException without the module being called. A compile-level check that the factory is assignable to Provider would pin down the interface change.